When a restricted profile's owner sets the "restrict_iap" application restriction, the settings screen should not offer the in-app upgrade entry, so restricted users are never pointed at a purchase flow. Nothing in the settings fragment tests covers this case. A regression could bring the upgrade entry back for restricted users without any test failing. I want a test that sets this restriction and checks that the upgrade preference disappears from the settings screen.

The settings tests build a plain FragmentActivity through Robolectric in setup, apply the app theme, and keep only the resulting activity and the settings fragment. The ActivityController is a local variable, so no test can drive the lifecycle after setup. The upgrade behaviour is checked only in the normal case, where clicking "pref_iab" starts the store activity. The restrictions are probably read when the settings screen starts. Setting them after setup therefore has no effect unless the host goes through another start. That means I have to keep the controller as a field.

To trigger the re-read I'll call stop() and then start() on the kept controller rather than recreating the activity. A recreate would build a new fragment, and the settings field would then point at a dead instance. The setup comment also notes that recreation is something this host is chosen to avoid. Stop and start keeps the same fragment and runs the start path again. I'll set the restriction through the UserManager shadow's setApplicationRestrictions, using a Bundle with "restrict_iap" true for the app's package. The test should then check that settings.findPreference("pref_iab") returns null. I still need to confirm that the production code really re-reads restrictions on start and removes the preference, not just disables it. If it only disables the entry, this assertion will fail.